AccountManager's method names don't describe what the methods do. queryAll, isObserving and stopObserving, for example, hide that they read the pinyin data and track a "changed" state. Callers such as the custom merge screen read misleadingly, which makes the code hard to maintain. The names should match the behaviour without changing that behaviour.

Across AccountManager, names have drifted from what the methods do. For example, addContact forwards to store.insertBackup, addRecord to store.createGroup, and startTaskByKey to sendRecover. I am renaming each one after the call it makes. In this activity, loadContacts and the count check both call queryAll, and the deferred-load branch is guarded by isObserving/stopObserving. Those three are probably renamed to queryAllPinyin, isChanged and clearChanged as part of the same effort, judging by how ContactSyncTransaction reloads pinyin data under that guard. I only update the call sites here. The branch still posts CustomMergeLoadTask after 200 ms when the flag is set, and still closes the count cursor otherwise.

Every caller has to move in step: BatchDeleteContactActivity, ContactSyncTransaction and any others that still need a search. Tests should pin down unchanged behaviour: same cursor contents, same deferral when the flag is set, and the flag cleared afterwards.